ZoneItemKeysCacheProvider takes its CacheStore through the opaque Ti.a_2 holder type, while the cache providers around it are moving to the standard javax.inject Provider. Its constructor and create should accept a Provider<CacheStore> so every factory wires up the same way.

Today ZoneItemKeysCacheProvider implements gh.d_2<ZoneItemKeysCache> and holds its store as a Ti.a_2<CacheStore>. Both the internal constructor and the @JvmStatic create in the companion take that type. Ti.a_2 is an unclear name, and the sibling factories are switching to Provider<CacheStore> in the same sweep: NextOrderCacheProvider, GuidStoreProvider, SessionRepositoryFactory and the rest. Leaving this one on the old type would keep two injection types in play for the same dependency.

I'll swap the parameter type in both places and import javax.inject.Provider. The class itself still implements gh.d_2, as its siblings do, so only the input side changes. The get() body should compile unchanged, as long as it only calls cacheStore.get(), which Provider also offers. That still needs a check. Every caller that passes a Ti.a_2 to create, probably a generated component or module, has to hand over a Provider instead. A test should build the provider from a Provider<CacheStore> stub and check that get() returns a ZoneItemKeysCache backed by that store.